When a user opens an incidence, the pager shows the incidence detail, chat, documents gallery, documents and comments pages, but there is no way to see which activities are related to that incidence. Users have to leave the incidence and search for those activities elsewhere. The incidence view should end with a page that lists the activities linked to the incidence, titled with the existing "Activities from incidence" string, so users can move from an incidence to its activities directly.

FragmentUtils builds the incidence pager in getPagesIncidence. It fills a Bundle with two parallel ArrayLists under PAGER_NAMES and PAGER_TITLES. Today the names list holds IncidenceDetailFragment, ChatFragment, DocumentsGalleryFragment, DocumentsFragment and CommentFragment, and the titles list holds five matching strings. The comment says the page set leaves out the map, incidences and child activity pages. Nothing in the set shows activities for the incidence, so the need is simply a missing page. I am adding ActivitiesFromIncidenceFragment at the end of the names list and R.string.Activities_from_incidence at the end of the titles list. I also update the comment to say the page set ends with the related activities.

The pager pairs the two lists by index, so the new name and its title must go in at the same position. Putting both last keeps every existing page's index the same, which is probably safer if other code picks pages by position. The new fragment class has to exist in the package and be importable, and it needs to read the incidence identifier from whatever arguments the pager passes. I still need to check how that pager builds fragments from class names. A test should check that both lists have six entries, that the last name is the new fragment class, and that the last title is the Activities_from_incidence string.